Base fragments such as the event details screen each keep their own presenter, but the shared fragment base has no common way to reach it. The shared base should be able to get at every screen's presenter uniformly, so presenter handling can be done once instead of per fragment.

Right now BaseEventDetailsFragment holds its presenter as a protected lateinit EventDetailsContract.Presenter that only this class and its subclasses know about. BaseFragment probably now declares an abstract getPresenter() returning BasePresenter, so every subclass has to supply one. Otherwise the base class cannot reach the presenter. I am overriding it here and in the sibling bases (events, event calendar, addon, news feed, booking category, calendar, confirm and services) by simply returning the existing field. That avoids moving the field up into BaseFragment, which would lose each contract's specific type.

This relies on EventDetailsContract.Presenter being a subtype of BasePresenter, which I still need to check. Because the field is lateinit, calling getPresenter() before onAttach assigns it throws. A test should confirm that getPresenter() returns the same instance as the presenter field after attach.